The Compose screens in the chat app, starting with the conversation list and also the profile, notes and chat-info screens, are hard to read and maintain. Alignments, arrangements, text calls, padding, clip shapes, theme locals and font weights are reached through short, unclear names that say nothing about what they are. Anyone reviewing layout code has to guess whether a value means "top start", "center vertically" or "semi-bold". I want these references to read as the familiar Compose concepts they stand for, so layouts can be checked at a glance. Rendered output and recomposition behaviour must not change.

Right now the conversation list's render path builds its layout by calling into members with names like r1.b_2.I, r1.b_2.U, r1.b_2.S, Arrangement.c and Arrangement.a, c1.u3_2.b for text, a_2.e, a_2.g and a_2.i for padding, i2.c_2.m for clipping, v0.e_2.a for shapes, and x4.s_2.z for a text size. The comments around them explain intent ("padded 4 on left, right and bottom and 32 on top", "sits at the box's alignment corner"), but the calls do not. Profile, notes and chat-info have the same pattern, often with the same members, such as r1.b_2.S in row headers and r1.b_2.V for a centred column.

The cause is simply that these references carry no meaning by name. The fix I want is to give each one a readable name in a single place and point every screen at it. The project already routes node updates through app.chat.ComposeBridgeKt.set, so that bridge is the natural home. I will add named members there: AlignmentTopStart, AlignmentStart, AlignmentCenter, AlignmentCenterVertically, AlignmentCenterHorizontally, AlignmentTop, ArrangementTop, ArrangementStart, LocalTypography, LocalColorScheme, FontWeightSemiBold, CircleShape, plus the helpers text, padding, paddingAll, paddingSymmetric, paddingEach, size, background, clickable and roundedCornerShape. Where a public Compose entry point with a clear name is already callable from here, I use it directly instead of wrapping it: ClipKt.clip for the clip and TextUnitKt.getSp(16) for the search text size.

I could instead inline the full Compose calls at every site, but the current calls pass trailing integer masks and default placeholders (65500, 131066, 14, 2, 7 and so on) in a specific shape. Keeping a thin bridge whose signatures match those call sites lets me swap names without touching any argument, so each bridge function has to forward exactly to what it replaces. The constants must be the identical instances, not look-alikes; defaultAlignment, for instance, feeds maybeCachedBoxMeasurePolicy, which probably caches by alignment, so a different object could quietly defeat that cache.

Edge cases: the weight checks on 1.0F stay exactly as they are, and so do the group keys passed to startReplaceGroup, because changing either would alter composition. The colorsKey local is consumed several times in the search branch and in the floating button; switching its source to LocalColorScheme must still yield the same ColorScheme fields (G, s, q, f). The error and "no matches" text keep the same flags (48) and masks. Not every unclear reference is covered in this pass: r1.b_2.Q for the button alignment, a_2.h for the four-sided top-bar padding, c1.w1_2.d for the back button, x2.j_2.a for semantics and y1.l0_2.a_3 in the notes avatar still need a look, and I will leave them alone for now rather than guess.

The other screens change together so the same concept has one name everywhere: profile's column and row alignments and header padding, the notes header row and avatar clip, and chat-info's centred column. Further screens probably use the same members and should move in the same sweep so nothing still points at the old names once this lands.

A test should pin down that each bridge constant is the very same object the library exposes for that concept, for example AlignmentTopStart, AlignmentCenter and ArrangementTop, and that the padding, size, background and clickable helpers produce modifiers equal to the direct library calls given the same arguments. A screenshot or semantics-tree comparison of the conversation list in its title, search, error, empty-match and loaded states would confirm the rendered output is unchanged.